The app's executor holder now exposes a single, consolidated set of accessors, so the heartbeat layer's old calls no longer match it. The live-room view model's PK-state check has also moved to a new accessor. Heartbeat ticks must still be skipped during PK, and the network task must still run off the main thread.

Today the heartbeat subscriber's onNext returns early when globalVarViewModel.isPking() is true. It logs "Ignore heart beat during PKing." and leaves lastCdnTime untouched, so time spent in PK still counts toward the thresholds. The later network task goes to getAppExecutors().networkIO(). The executor API is being unified across the app: pool-style executors become getPoolExecutor(), the main thread becomes getMainExecutor(), and the serial ones become getSingleExecutor(). The PK flag is now read through isMainFlag(), a name whose meaning is unclear. I need to confirm it reports the same PK state before relying on it.

I'm switching networkIO() to getPoolExecutor() because that is the pool the other former networkIO() call site now uses. getMainExecutor() would not do: the task rechecks whether the activity is finishing "on the IO thread", so it has to stay off the UI thread. The null guards on the application and its executors stay as they are. A test should check that a tick during PK returns without updating lastCdnTime, and that the queued task runs on a background thread and bails out once the activity is finishing.